The floor-related screens check request success by comparing the result code against a bare -1. A reader has to know that -1 is Activity's success value. The success check should read by name, the same way in every floor activity, so the intent is obvious and consistent.

In FloorInfoSearchResultActivity, the FLOOR request callback always calls lv.onRefreshComplete(). It then parses the JSON only when resultCode equals -1, and the comment beside it says "only resultCode -1 is handled". That -1 is the value of Activity.RESULT_OK. The FloorInfoDetailActivity comment even says so outright. The bare number hides that meaning. The same literal appears in FloorListActivity, FloorLoreActivity, FloorInfoActivity, FloorInfoListActivity, FloorInfoSearchActivity and several callbacks in FloorInfoDetailActivity, so I'll change all of them together rather than just this one.

I'll compare against RESULT_OK, which these BaseActivity subclasses should inherit from Activity. That keeps it to a name swap. A new local constant or a helper method would add indirection for no gain. The value stays the same, so behaviour shouldn't change. The refresh indicator still stops on every code, and other codes still leave the list alone. I'll update the comments to say RESULT_OK. A test only needs to confirm that a success result still fills the list and a non-success result leaves it unchanged.